NimbusConversationStartersQuery builds its root "data" field with the positional CompiledField constructor and a helper-computed conditions list. It also checks the optional "exclude" variable against an unclear ArgumentValue type, not Apollo's own present-value type. The query should build its root field the standard Apollo way and write "exclude" only when the caller actually supplied it, the same as the other generated operations.

Today rootField() calls the six-argument CompiledField constructor with "data", QueryConstants.queryType, a null alias, conditions from SharedHelpers.conditionsFor, an empty argument list and ConversationStartersSelections.productFields. CompiledField.Builder("data", QueryConstants.queryType) with .selections(productFields) and .build() says the same thing without positional nulls and empties. I am assuming the builder's defaults for alias, conditions and arguments are null and empty. I also need to confirm that conditionsFor really returned an empty list here, because otherwise dropping it changes behaviour. The builder also matches how the other operations and selection objects are moving.

In serializeVariables, "exclude" is written only when `exclude is ArgumentValue<*>`. The adapter chain ends in .present(), so the check should be against Optional.Present<*>, and Optional needs importing. An absent exclude must still be skipped entirely rather than sent as null. A present null must still be written as null, since the list is nullable. A test should serialize the variables for Absent, Present(null) and Present(list) and confirm that "exclude" is omitted, null and the list respectively. It should also check that the root field has no alias, conditions or arguments and still carries productFields.